Row and Table each carry their own copy of the same column-handling code: an ordered collection of columns, adding a column, listing the columns, and finding a column by name (trimmed and upper-cased). Because the code is duplicated, a fix or change to name lookup has to be made twice, and the copies can drift apart. The two should share one implementation with identical behaviour.

Right now Row and Table each declare a protected Vector named columns. Both size it with DEFAULT_NUMBER_COLUMNS and a growth step of half that value, and both carry their own addColumn, getColumns (copies the Vector into an array) and getColumn. getColumn returns null when given a null name. Otherwise it trims and upper-cases the name and returns the first column whose getName equals it, or null if none does. The bodies match almost word for word; only the javadoc differs. I'm moving the field and the three methods into a new base class, ColumnList, and having both Row and Table extend it. Neither class extends anything else, so inheritance is the simplest way to share the code. With composition I would have to write delegating methods in both classes, which would bring back much of the duplication.

Keeping the field protected and named columns matters. Subclasses and anything else in the package that reads columns directly keep working. Row can also drop its java.util.Vector import. Table has to keep that import, since its indexes field still uses Vector. The base class still sizes the Vector with Table.DEFAULT_NUMBER_COLUMNS, so the constant stays on Table. A test should check, for both Row and Table, that getColumns keeps insertion order, that getColumn matches case-insensitively with surrounding whitespace ignored, and that a null or unknown name returns null.